The Facebook client type that the session manager and social helper now work with has no implementation in this activity. DialogueActivity should fit that role, with start and stop hooks that do nothing for now. Its string decoding should also stop failing when given an input shorter than the requested length.

SessionManager, while enabled, casts each queued task to FacebookClient and calls start(), and SocialHelper builds its Facebook client reflectively as a FacebookClient and later calls stop(). DialogueActivity extends AnimatedActivity but does not implement that interface. If it is one of the objects created or queued this way, which seems probable, the cast would throw. I'll make it implement FacebookClient. I'll give it empty start() and stop() next to the existing empty reset(), because the activity has no session work to do yet. Other FacebookClient methods, if any, still need a look.

decode() builds a result array of the requested length from chars, and keyTable is an empty array. When chars is shorter than length, the decode loop can run past the end of chars. I'll return an empty string up front in that case. Tests should check that a short input gives an empty string, and that start and stop can be called through the interface without throwing.